The Koin database module no longer lines up with CacheDatabase. It still calls getter-style methods such as getMovieDao() and getUserDao(), while CacheDatabase declares its DAOs as abstract properties (for example movieDurationDao). It also hard-codes the file name "feifei-database", separately from the name CacheDatabase keeps for itself. I want the module to build and to hand out every DAO exactly as before. There must be one source of truth for the database file name. Installed apps must keep opening the same on-disk database, so users don't lose cached movies, watch progress, search history or other local data.

Today the module builds the Room database with a literal "feifei-database" as its name and attaches a query callback. It then registers ten DAO singletons by calling methods like getMovieDao(), getSearchHistoryDao() and getMovieDurationDao() on the CacheDatabase instance. CacheDatabase declares its DAOs as abstract vals, at least movieDurationDao and probably the rest. Kotlin callers reach a Kotlin property by its property name, not by a getX() call, so these lookups need to use property access. I'll switch all ten (movieDao, searchHistoryDao, watchProgressDao, movieRefDao, movieCommentDao, movieCommentCountDao, userDao, commentReplyDao, movieAdLockDao, movieDurationDao). I also need to confirm that each name matches a property actually declared on CacheDatabase.

For the name, the obvious fix is to pass CacheDatabase.DatabaseName to databaseBuilder. That constant currently reads "sample-database", though. Pointing the builder at it unchanged would quietly open a fresh, empty file on upgrade, leaving the existing "feifei-database" orphaned. The user's local data would be gone with no error. So I'm setting the constant to "feifei-database" at the same time. Keeping the literal in the module would avoid touching CacheDatabase, but it leaves two names that can drift, and the constant is presumably what other code, such as the 5→6 migration setup, expects to refer to. The query callback and the rest of the builder chain stay as they are.

The repository code is changing alongside this, and it injects these DAOs via Koin, so every dependency has to resolve. A Koin module check, or a test that starts the module and fetches each DAO type, should pin that down. A second test should assert that the database is created under "feifei-database". Ideally an upgrade test should also open an existing version-5 file and confirm its rows survive.